The entity classes, including the dancing hand boss, have override hooks for lightning strikes, falls, death and player interaction. Each hook calls the parent, then sets local coordinate and entity variables that nothing ever reads. This dead code clutters the classes and triggers unused-variable warnings. The hooks should be reduced to their real behaviour, with every entity still acting exactly as before.

In this class, the overrides of func_70077_a, func_180430_e and func_70645_a call super. Each then truncates field_70165_t, field_70163_u and field_70161_v into i, j and k and assigns this to a local entity. None of these locals is used afterwards. func_184645_a stores the super result in handled, computes the same three unused ints, and returns handled. The casts and assignments have no side effects, so dropping them cannot change behaviour. The interaction hook can simply return the super call directly. The same pattern repeats in the other entity classes, such as magicHandP3, p3BlackRaven, tranceTwins and obsessedCupid. I'll clean them all the same way, so no copy is left with the clutter.

I'm keeping the overrides as plain super calls rather than deleting them. That leaves an obvious place to add behaviour later, at the cost of some redundancy. I should check whether the Entity import is still needed once the locals are gone. A test should pin down that interaction still returns whatever the parent returns, and that death, fall and lightning handling are unchanged.